When I pick a province and city on the edit-profile screen and go back to my own page, the place does not reliably show there, even though it is saved. It should be stored on the server and appear on my page as province followed by city, for example 浙江宁波. A profile's location is part of how people see each other, so a saved place that stays hidden looks broken.

In PersonalInfoFragment, the branch that handles an empty place calls gone() on tv_address. The branch that handles a set place only assigns userInfo.province + userInfo.city to the text. Nothing in that branch makes the view visible again. So once the address has been hidden, for example while the profile had no place, a later refresh with a real place fills in the text but the view stays gone. The fix is to call visible() in the else branch, next to the text, so that each branch sets both visibility and content. I prefer this to changing the view's default state in the layout, because the fragment refreshes repeatedly and has to undo its own gone() each time. The other fields in that method should probably get the same check. The save path from the edit screen and the province/city selector probably also need changes elsewhere, and I still need to confirm them.

The test should go through the real flow. It logs in, opens my profile, taps edit_info_btn, opens the location row, and moves the province and city wheels. Moving them through NumberPicker's setValueInternal with notify set to true makes the listener fire the way a finger would. It then confirms with tvSure. Finally it asserts that my page shows "浙江宁波" and that the server's profile holds province 浙江 and city 宁波.